The camera screen is meant to read barcodes live from the preview, but when it is put into barcode mode and a QR code is in front of the lens, nothing reaches the app. A QR code holding a vCard should produce a result that carries the barcode format, the raw text, and the parsed contact details (name and email). Scanning a contact QR code straight from the camera is a core use of the card scanner, so this has to work end to end. It also needs a test that exercises the real camera path, not a hand-fed decoder.

The test class covers one thing today: manual-mode capture. A stubbed camera device, `stubs.CameraDevice`, hands back a picture file whose path is set through a system property, and the test checks the pixels of the image the view manager delivers. Nothing exercises the live frame path in barcode mode. So I can't show that a frame containing a QR code ever turns into a `BarcodeDataModel` for the caller.

The barcode reader is most likely not wired into the frame flow of `ZCameraViewManager`, or it is wired without a caller-facing callback. My guess is that the reader gets created as part of `ZohoScanEngine` startup, and the camera in mode 3 either drops frames or decodes them without passing the result on. I need to look at how the view manager picks up the engine's reader when mode 3 is set and the preview surface becomes available. I also need to confirm that results come back to the main thread, because the test pumps the main looper while it waits.

I want the fix to follow the app's own startup order. The engine is created and started with the application context first, and then the camera view is built. The camera should find the already-initialised reader rather than building a second one itself, which would duplicate native setup and could disagree with the engine's state. The result goes out through a plain callback on the view manager taking a `BarcodeDataModel`. That matches how other results leave this class through listeners such as `ZCameraCallback`, and keeps the caller from polling.

There are some edge cases. Engine init may still be in progress when the first frames arrive, so frames before the reader is ready should be skipped, not crash. Decoding is asynchronous, so the callback may fire some time after the surface appears; the test therefore loops up to 400 times, idling the main looper and sleeping 25 ms each pass, until a result shows up. The vCard has to be parsed into contact fields, not just returned as text, so the model must carry a contact-info object whose name and email arrays are filled. Repeated detections of the same code are probably fine for the test, which only keeps the latest value. The stub delivers a 640×480 picture while the surface is reported as 480×640, so any rotation or cropping has to leave the code readable.

Beyond the view manager, the test needs ZXing on the test classpath to generate the code, and the real `R.string.bcr_key` resource so the engine starts the same way it does in the app. Both of those probably need a look in the build configuration. The stub camera also has to deliver preview frames built from the same picture file, not only the still capture; I should confirm it does that, or extend it.

The test draws a 480×480 QR code of a small vCard onto a white 640×480 bitmap, offset horizontally by 80. It saves the bitmap as JPEG at quality 95 and points the stub camera at it. Then it starts the engine, creates the view manager in mode 3, attaches it, starts it, and fires the texture listener. It asserts that a result arrives with format "QR_CODE", with content equal to the exact vCard text, with first name entry "Jane Doe", and with first email "jane@acme.example". Together these pin the format, the raw content and the contact parsing.